The cloud photo picker screen reads its launch extras in a cluttered way. Its setup code checks which page opened it, compares the text by reference instead of by value, and stores the passed entry item in locals that nothing ever uses. The item-click handler also fetches the launching intent several times over. This should be tidied so the screen reads its launch data once and plainly. Picking a photo must still post the right request code for the page that opened it, then close.

At present the setup code fetches the launching intent twice. Each time it tests the PAGE extra against EntryRegisteredFragment.PAGE_TAG or EntrySubmittedFragment.PAGE_TAG with `===`, which in Kotlin is a reference check, not a value check. Inside each branch it reads ENTRY_ITEM_KEY into `mode` or `mode2`, and neither is used afterwards. So those blocks have no effect whatever the check returns. The only real use of the extras is in `onItemClick`. It creates `intent` and `intent2` locals from `getIntent()`, checks PAGE with `==`, and posts an `EntryBusEvent` built from either REQUEST_IMAGE or SUBMITTED_IMAGE, defaulting to -1. Then it calls `finish()`.

I'll drop the dead setup blocks entirely. I won't fix their `===` and keep them, because nothing consumes what they read. In `onItemClick` I'll read the activity's `intent` property directly rather than shadowing it with locals, and keep the value comparison with `==`. That way a null PAGE just fails both checks, and the screen still closes without posting. I'm keeping the two checks as separate `if`s. Folding them into an `else` or a `when` would change behaviour if the two tags ever held the same text, and I haven't confirmed they differ. The real-estate screen has the same kind of redundant temporaries around its extras, and I'll inline those too while keeping its `when` and parcelable handling as they are.

A test should launch the picker with PAGE set to each tag, plus the matching request code, then click an item. It should check that exactly one `EntryBusEvent` arrives with that code and the chosen model, and that the activity finishes. A launch with no PAGE should post nothing and still finish. A launch without the request code should post -1.